The red packet detail screen's paging code calls the adapter's load-more module through names that are unclear, so nobody can tell when loading ends, completes or gets enabled. The calls should read as the library's own load-more operations, with paging behaviour unchanged.

When a page comes back, `RedPacketDetailActivity` checks `records.size < 20`. On a short page it calls `cbcCbCb(true)`, and from the comment that ends loading. On a full page it calls `bCBbCCb()`, calls `CBBbBBb(true)` when `pageIndex == 1`, then increments `pageIndex`. Setup calls `bBCbcBb(true)`. The other screens are getting the same treatment, and their pairings show what each opaque name means: `cbcCbCb` is `loadMoreEnd`, `bCBbCCb` is `loadMoreComplete`, `CBBbBBb` enables load-more, and `bBCbcBb` turns on auto load-more. I use the readable forms here, writing Kotlin property assignments for `isEnableLoadMore` and `isAutoLoadMore` rather than calling setters.

This should be a pure rename, so the 20-record threshold and the first-page enable have to stay exactly as they are. I'm leaving the `BCBCcbb { loadRedPacketDetail() }` listener call alone for now. Elsewhere it maps to `setOnLoadMoreListener`, so it probably still needs a look. A test should check that a page of 20 records completes and advances `pageIndex`, and that a page of 19 ends loading.